The "see message" success callback and the presenter's doSeeMessage call their parameter names like backinfoObj, msg and message_id_array. Yet only one message id is ever passed through. The names mislead readers into thinking a reply payload or an array moves through this path. They should describe the single message id the request is for.

Right now doSeeMessage takes a string called message_id_array. It wraps that string into a one-element JSON array for the message_id_array request parameter. On success it passes the same string to onSeeMessageSucess. The interface names that argument backinfoObj, and the activity names it msg. The activity's comment already says the value is the id of the message the reply is for. It matches that id against getMessage_id() in tempList, then marks the row seen at index i + 1. Nothing in this path is an array or server reply info, so all three names are wrong.

I'll rename these to message_id in the presenter and its interface, including the javadoc @param, and to messageId in the view interface and the activity, and update the comment to match. The request parameter key message_id_array stays as it is, because the server expects it. This is naming only and behaviour does not change. Any other implementers of IMessageCenterView probably deserve a look for consistency. A test should still show that a success reply for a given id marks only the matching item seen and refreshes row i + 1.